Saving profile edits records the new email as "pending verification" before the update request goes out. If the request fails, the app still behaves as if a verification email were on its way. The pending value should only be recorded once the server accepts the update.

Right now, when the save flow passes `checkForStaticError()` and `hasChanged()` returns a profile, it writes `userProfile.email` into `preferences.newEmailPendingVerification` and then calls `update`. The comment even says this write survives a failed update. So a network error or rejected request leaves a stale pending email behind. It can also write null if that profile carries no email, probably when the email wasn't edited.

I'll move the write into the success branch of `update`, after the response checks pass: not an error, successful, non-null body. I'll use the requested `profile.email` rather than the email in the response body, since the server may still return the old address until it is verified. I'll guard it with a null check so a save that doesn't touch the email doesn't clear an existing pending value.

Tests should cover three cases. A failed or errored update leaves the preference untouched. A successful update that includes an email stores it. A successful update without an email keeps the previous value.